The WaveSolver `initSource` method names its last parameter `maxFreq`, and the comment says the time step is derived from a maximum frequency. The value is really a time step given in milliseconds. Callers and readers are misled about what to pass, and the naming and comment should say what the value actually is.

Right now `initSource` takes `maxFreq` and sets `timeStep = .001*maxFreq`, with a comment saying the time step is maxFreq divided by 1000. Scaling a frequency by 0.001 to get a time step makes no physical sense. The arithmetic only works if the argument is a duration in milliseconds being turned into seconds. So the behaviour is fine and the label is wrong. Anyone reading the signature would probably pass a frequency in Hz and get a meaningless step.

I'm renaming the parameter to `dt` and rewriting the comment to say dt is in msec and is divided by 1000. I'm deliberately not changing the formula or adding a frequency-based calculation, because that would alter results for existing callers. Java parameter names don't affect call sites, so nothing else has to change. Callers are still worth a look to confirm they pass milliseconds. A test can pin down that passing 1 ms gives a timeStep of 0.001.